ConversationPage is hard to read and maintain because its signature and local scroll state use opaque type names instead of the standard Compose types they stand for. Readers cannot tell what the composer parameter or the scroll state is. The page should refer to Compose's own Composer and ScrollState types, with the same behaviour.

ConversationPage takes its composer as an opaque Oooo000_2 type, then wraps it through ComposerImpl.of(composer.startRestartGroup(...)). It keeps the value from oO00Oo0.OooO0O0(composerImplComposer) as an oOOoOOO0 before ContentLambda captures it for the box's scroll modifier. Both names hide what they are, a Compose Composer and a ScrollState. I want the signature to take Composer and the local to be typed as ScrollState. I'll import androidx.compose.foundation.ScrollState in place of oOOoOOO0. Only the declared types change; the calls and the lambda capture stay the same.

This depends on other files. oO00Oo0.OooO0O0 probably needs to return ScrollState, or this assignment won't compile. Callers that pass an Oooo000_2 need a look, and so does the Composer import. Nothing else in this file should use oOOoOOO0, so dropping its import should be fine, but I'll check. A test doesn't need new behaviour. It should pin down that the page still builds and scrolls the same with one shared scroll state.